The runtime carries public members that no generated code calls, and some exist only for tests. One example is the accessor handing out the runtime's own database connection. The runtime's surface should hold only what the app uses. The test helper should still be able to run SQL against and read from the app's database without that accessor.

Today the helper's `base()` returns `WDAPIHF.getBase()`, so `sql` and `valeur` run on the runtime's shared connection. That accessor is one of several runtime members that only tests use. Others are `getNbEnregistrements`, `WDErreurManager.clear`, `getProcedureEnCours` and a handful of `WDObjet` operator overloads. I want to drop them all. For the database, I'll have the helper open its own connection through `RuntimeEnvironment.getApplication().openOrCreateDatabase("vprestamov.db", 0, null)`. I still need to confirm that this is the file name the runtime opens; if it isn't, the helper would quietly work on an empty database.

Because each call now opens a connection, it must also close it. `sql` wraps the database, and `valeur` the database and the cursor, in try-with-resources, which closes the cursor before the database. I'm also making `base()` private so no test holds an unclosed handle. `execSQL` commits on its own, so the runtime's connection should see those rows. In DataTest, row counts become the size of a column. For each query this relies on a "nombre" column existing, which is worth checking for `QRY_corte_movctaf`. The tests should show that rows written through `App.sql` show up in the app's queries.